Several activities each spell out the same "activity_left_at" preference key by hand. That key records when the app was left, so that on return after more than an hour it re-registers with GCM. One typo in any copy would silently break re-registration for that screen. The key should be defined once and shared by every activity that reads or writes it.

Right now AboutActivity's onStop writes the current time in milliseconds under the literal "activity_left_at". Its onRestart reads that key back, defaulting to now so that a missing value gives a zero gap. It then compares the elapsed time against 3600000 ms to decide whether to register with GCM again. PrefsActivity, GlobalSearchResultsActivity, FaveGlobalSearchableActivity, HomePageErrorActivity and others copy the same literal. Every copy has to match exactly, because these screens share one default SharedPreferences entry. I'll point all of them at a single constant in the existing Configs utility class, ACTIVITY_LEFT_AT_PREF_KEY, rather than a per-class private constant. A private constant would still let the copies drift apart.

The stored string must stay exactly "activity_left_at" so that values users already have on their devices keep being read. The default-to-now logic and the one-hour threshold stay as they are. Each touched activity needs the Configs import. A test should write through one activity's onStop and confirm another activity's onRestart reads the same key.